The payload that carries a job seeker's preference save, the one built in the preference form, the personal-details dialog and the edit-name dialog and sent through the job-seeker save and update calls and returned by the file-upload calls, is named BelriNexUserCreatedModel. That name says nothing about what the object holds. One caller already imports it under the alias JobPreferenceSaveRequest just to make it readable. The class should carry a name that says it is a job-preference payload, so that readers and new callers see its purpose. Its serialized fields and its behaviour must not change.

Right now BelriNexFragment's done button gathers categories, roles, job type and the other choices into a BelriNexUserCreatedModel. When the profile needs it, validateAndSave checks that model before it goes to BelriNexViewModel. The same type is also built in BelriNexPersonalFragment and EditNameDialogFragment. It is the body and the response type in JobApiInterface's save and update endpoints and the response type in its file-upload endpoints, and it is the Response type in the upload flow collectors and in JobSeekerEditPreferenceRepository. The name is opaque. Another file even aliases it to JobPreferenceSaveRequest, which shows readers want a clearer one.

I'm renaming the data class itself to JobPreferenceUserCreatedModel and keeping it in the belrinex package. That is better than spreading the import alias into more files, because an alias leaves the confusing name as the real declaration. I'm not renaming the surrounding BelriNex fragment, view-model and collector classes here. That would be a much wider change, and this one is only about the payload type. The @SerializedName annotations stay as they are, so the JSON on the wire is the same. Renaming a Kotlin class does not affect Gson field mapping unless something reflects on the class name, and I should grep for that, including keep rules.

Every reference has to move in the same step or the build breaks: imports, the constructor calls, parameter types such as validateAndSave(belriNexModel2) and validateForm, the Retrofit return types, and the aliased import, which keeps its alias. The KDoc at the top of this fragment names the class, so it gets updated too. There is no behaviour to test. A compile plus the existing save and upload paths will do, along with a quick check that a serialized save request still produces the same keys.